The profile screen no longer lines up with the navigation and click-handling code it depends on. Its settings rows push screens using the old way of describing a screen: a named `name` argument plus a swipe-animation option. Elsewhere in the app, the same kind of push uses a mix of back-stack, state-loss, root and dialog options. Its debounced click handlers also still accept a nullable view. I want every profile row to open its destination the same way the rest of the app now does, as a full-screen screen identified by class name. Handlers should take the clicked view as non-null, and each row's behaviour and debounce timing should stay as it is.

In ProfileView, each settings row has a private listener that extends DebouncedOnClickListener, and most use the default window. The alarm settings, submit feedback, privacy notice, release notes, recurring DND, duration DND, DND selection and visual mode rows each build a Screen from the target view's class name. They pass it as `name = ...` with `isSwipeAnimation = true` and dispatch NavigationAction.Push. The upload-logs listener passes its own 250L window, shows a loader and dispatches UploadLogs. The logout listener opens a confirmation dialog. The out-of-sync toggle only dispatches ToggleOutOfSyncAlarm and waits for the store to update the switch. Every override is declared as onDebouncedClick(v: View?).

The problem is that Screen's options have drifted apart across call sites. The Compose profile rows pass `addToBackStack = true`. The battery and notification-permission tile use cases pass `preventStateLoss = true`. RiskResolutionView's back handler uses `isRoot = true`, and the feedback tile uses `viewName` with `shouldLaunchDialog = true`. ProfileView adds a fifth variant, `isSwipeAnimation`. The navigation layer is moving to one way of describing a pushed screen: the class name as the first positional argument plus `isFullScreen`. It is also moving to a non-null View in DebouncedOnClickListener's callback, so the old call shapes in this file probably stop compiling.

I'm going to treat this as a mechanical migration, not a behavioural one. Each Screen here becomes `Screen(X::class.java.name, isFullScreen = true)`, passing the class name positionally as the other files now do. I won't keep a named `name =` argument, because the parameter label may have changed along with the flags, and positional use matches every other updated call site. I considered keeping an animation-style flag alongside, but nothing else in the app uses one anymore. All eight pushes here are full-page destinations, so full-screen is the right description for each. The comment about screens being pushed by class name stays accurate.

For the click handlers, I change every override to take `v: View`. None of the bodies here reads `v`, so non-null costs nothing locally. Android hands a real view to onClick anyway. The out-of-sync toggle and logout listeners need only the signature change. Their dispatch-only and dialog behaviour stays exactly as it is. The upload-logs listener must keep its `250L` constructor argument. Losing it while touching the signature would silently fall back to the default window.

Other call sites have to move in step. These include SoundViewHolder's 100 ms listener and StageListAdapter's four row buttons, which both move to the non-null signature. They also include the Compose AlarmStages, DoNotDisturb and OfflineAlarm rows, the battery and notification-permission tile builders, RiskResolutionView.onBackPressed, and BuildFeedbackTileUseCase. All of these switch to `isFullScreen`. Anything else subclassing DebouncedOnClickListener or constructing Screen with the retired options probably needs the same treatment, so I'll sweep the project rather than rely on the compiler finding them one module at a time. RiskResolutionView uses GoTo, not Push, and dropping `isRoot` there may change its back-stack semantics. That is worth a look in the navigation reducer.

A test should click each profile row and assert that exactly one NavigationAction.Push is dispatched. Its Screen should carry the expected view class name and `isFullScreen = true`. Further tests should check that a second click inside the debounce window dispatches nothing, using 250 ms for upload logs and the default window elsewhere. They should also check that the toggle dispatches ToggleOutOfSyncAlarm without flipping the switch itself.